The URL loader's cache path has no test coverage. A GET whose URL has a usable cache entry should be answered from the cached file without any request reaching the server. It should also be clear how the listener can tell a cache hit from a network reply. A registered entry whose file is missing should not count as valid. Re-registering an entry with a negative lifetime should make it expire. These rules decide whether images and pages load offline and whether stale data is ever shown, so they should be fixed by a test.

The existing loader test starts a local HTTP server and records every request it receives in `seen`. A `load` helper passes a listener whose `onResponse` writes the status code and the body into `body[0]`. That listener always calls `res.getStatusLine()`. A cache hit probably arrives with no `HttpResponse`, so the helper would throw instead of reporting the body. I'll make the helper print "cache" in place of the status when `res` is null. The rest of the helper stays the same, and the existing assertions keep their "200 …" form.

The new test gets the `UrlCacheManager` singleton through Robolectric's application context. It registers a URL with `put(url, "c.png", 60)` and reads the target path from `getCacheEntry(url).mFilePath`. Before any file exists, `getValidEntry` must return null. This edge case matters because an entry alone must not short-circuit the network. After writing "cached" to that path, creating the parent directories first, loading the URL must give "cache cached". `seen` must stay empty, which shows no request reached the server. I'm using a real file and checking the server-side record rather than mocking the cache, so the test covers both the lookup and the stream the listener actually gets. Finally, re-putting with a lifetime of -1 must leave `getCacheEntry` returning null. That pins expiry to the lifetime argument.

Two things still need a look. I should confirm the loader compares cache keys in their encoded form, as the codec test describes. I should also check that nothing the cache manager keeps in the singleton leaks state into the other loader tests.